The article-detail presenter's method names don't match what the methods do. The one named for loading comments actually praises a comment. The one named for liking an article posts a comment. The one named for loading detail collects the article, and the one named for collecting loads the detail. Callers in the news screens read misleadingly as a result. Each method's name should describe its real behaviour.

In ArticleDetailPresenter, the name of each method disagrees with its body. loadArticleComments sends article_id and comment_id and only calls finishAction. likeArticle sends article_id, content and a parent id, which is a comment post. loadArticleDetail sends article_id to collectArticle and shows the first returned entry as the action result. collectArticle sends id to getArticleInfo, which is the detail fetch. NewsInfoActivity therefore calls collectArticle on startup to load the page and loadArticleDetail from its collect handler, and that reads backwards. I rename the methods to praiseComment, postComment, collectArticle and loadArticleDetail. The bodies stay as they are, because the behaviour is correct and only the labels are wrong.

Two of the new names already exist, crossed over, so collectArticle and loadArticleDetail have to be swapped together. A partial rename would silently reroute calls. The interface in ArticleDetailContract must change in step with the presenter. NewsInfoActivity and NewsMoreCommonActivity callers must follow, including the praise-URL handler and both postComment helpers. Any other callers still need a look. A test should pin down that loadArticleDetail hits getArticleInfo with "id", and collectArticle hits collectArticle with "article_id".